Opening a link whose host is an org id needs a way to get that org's object straight from its id. The manager has no such lookup, and nothing reports an empty id as an error. Callers also need the org's SSO options under a clear accessor.

Today the manager exposes getSettings, which returns an SsoOption (falling back to a fresh one), and hasGroup, but nothing that hands back a GroupObject for an arbitrary org id. The scheme handler, which uses the uri host as the group id, is being moved to call getUserById on the object returned by getUserManager(). I still need to confirm that this object is this manager. I'll add getUserById(orgId, callback). It returns silently when the callback is null. It reports onError(3000, "org id is empty") when TextUtils.isEmpty(orgId), which also covers a null host. Otherwise it calls onResult with a new GroupObject built from apiClient and the id. I'll also add getSsoOption, which simply returns getSettings() so the fallback logic isn't duplicated.

Building the object directly keeps the call cheap. Whether GroupObject loads its data lazily through apiClient probably needs a look. The scheme handler replaces the error code and message with -1, so the 3000 code matters mainly to other callers. Tests should cover four cases: a null callback does nothing, an empty or null id yields 3000 with that message, a real id yields a GroupObject for that id, and getSsoOption matches getSettings.